Callers of ServiceServletProxy's request callback receive the result as a plain Object, so every success handler has to cast it by hand. A bad cast only fails at runtime. Callbacks should declare their expected result type, so handlers get a typed value and mismatches are caught at compile time.

Right now the lab-test item lookup in InspectionHistoryActivity passes a raw ServiceServletProxy.Callback, and success(Object result) immediately casts to GetLabTestItemByIdBean. Every caller of request repeats this pattern with its own bean: ReturnResult, SendResult, UserInfoData, Patient, MedicalRecDetailBeen. A wrong assumption about the server response shows up only as a ClassCastException inside the handler. Making Callback generic lets each call site state the type once, as Callback<GetLabTestItemByIdBean>, and override success with that parameter type.

Callback is probably already generic, since the other call sites move in step, so this file only needs the anonymous class parameterised and the success signature narrowed. The existing cast becomes redundant but harmless, and I'm leaving it alone to keep the change minimal. The null and empty checks on bean also stay. The proxy still produces the object, so I should check how it builds the result, because an unchecked cast there can still fail at runtime. A test should confirm that a GetLabTestItemByIdBean response reaches success typed.